The modifier-locals unit tests are harder to read than the behaviour they check. Each test wires parent and child tree nodes by hand, sometimes only halfway. There is a shared listener constant and imports that do little, a cast to get a typed set into the collector, and one assertion that only restates that a key exists. I want these tests trimmed so each one states its tree shape and expectations directly. Coverage of the entry's key matching, the nearest-provider lookup and the manager's collection and single queued invalidation must stay the same. This is part of a wider tidy-up of similar tests.

Right now the test class builds every tree by hand. The nearest-provider test makes a parent and a child and sets `child.parent`, but never adds the child to `parent.children`. The manager test builds an array of four children, loops to link them to the root, then links one more node under the second child by hand. Two or three lines of bookkeeping per link hide which node provides, which reads, and which is neither. The `node` helper also hands its `CompatNode` a shared static `LISTENER` that does nothing and is used nowhere else.

The need is readability, not a behaviour fix. I'll add a small `child(parent)` helper that creates a `TreeNode`, sets its parent and appends it to the parent's children, and returns it. Each tree then reads as a nesting of calls. A shared builder class or a fixture method per test would be heavier than these two tests need. A helper next to `node` and `entry` fits how the file already works. The no-op listener can be written inline at its single use, with a cast to `ModifierLocalListener` so the constructor call still resolves. That lets me drop the constant.

In the manager test I still need handles on a few nodes. These are `start` at the root, the plain `reader`, the `providing` tree node (so something can hang under it), and `providingReader`. The third child gets a node that neither reads nor provides, and the fourth child gets no node at all. I keep both, because they check that unrelated siblings are skipped. The reader under the provider stays too. It is the case that shows collection stops at a provider of the same key, so the expected set stays `{reader, providingReader}`. `start` can be typed as `CompatNode`, which is what `node` returns. `collectMatchingNodes` probably takes the `ModifierNode` supertype, so the `ui.ModifierNode` import goes. I'll pass a raw `HashSet` straight in instead of declaring a `Set<Object>` and casting it. `FocusableView` is used once, so I'll write it fully qualified and drop that import as well.

One edge case: `child` adds the child to `parent.children`, which the hand-built consumer tree never did. The consumer lookup walks upward through `parent`, so the extra downward link probably changes nothing there. I'll still check that `getModifierLocal` only follows parents and the chain. The detach part of that test, setting `attached` to false, should behave as before.

The `assertNotSame(key.key, null)` line only checks that a freshly built key has a non-null inner key. The `accepts` checks right after it already show the behaviour that matters. A key matches its own entry and not another key built from the same callback. Without the null check I can also drop the `assertNotSame` import.

The tests must still pin down four things. An entry accepts only its own key. A consumer sees the nearest ancestor's provided value, or the key's default when nothing provides it. Collection from the root finds exactly the readers above or at the first provider. Two `scheduleInvalidation` calls leave the manager marked `invalidated`, with one invalidation queued. Related test files are being slimmed the same way, so I'll keep the style consistent, but nothing outside tests needs to change.